The station list fetches cities through a locale accessor on LocaleSettings whose name is being replaced elsewhere in the project. The city request should keep being made for whatever locale is active when the fetch runs, so city names keep matching the user's language.

Today fetchCities in StationListController calls controller.api.getCities(LocaleSettings.current()). It runs inside Single.fromCallable, so the locale is read when the lambda runs, not when loadCities is called. The comment in loadCities depends on that timing. The accessor on LocaleSettings is being renamed to getCurrentLocale, so this caller has to follow. I only change the method name here and keep the call inside the callable. Reading the locale eagerly in loadCities and passing it in would change the timing, and the existing comment says it should not. The comment needs the new name so it still points at a real method.

Other callers of the old accessor in the project probably need the same update. I should search for remaining LocaleSettings.current uses before building. A test should check that getCities gets the locale that is active at subscription time. To do that, change the locale after loadCities is called but before the Single runs, and assert that getCities receives the new value.